The city picker and the start-up guide do not remember the chosen city per account. The saved city code is looked up under a fixed key that ignores which phone number is logged in, while the city name, level and parent id are read from shared keys. So one account can see another account's city, or be sent back to city selection after choosing one. Each logged-in phone should get back the city it saved.

Right now CitySelectPresenter reads the city code with a key made of SELECT_CITY_CODE, an underscore and the constant LOGIN_PHONE itself, not the phone number stored under that constant. Every account therefore shares one code slot. The name, level and parent id are read from SELECT_CITY, SELECT_CITY_LEVEL and SELECT_CITY_PID with no suffix at all, so they are shared too. GuidePresenter builds its code key the same way. If CitySelectActivity writes the key per saved phone, the reads never match the writes, and the guide keeps sending users to city selection.

The fix is to suffix each key with the stored phone, read through spUtils.getString(LOGIN_PHONE, ""). I apply this to all four values in the presenter and to the code read in GuidePresenter. Suffixing only the code would still let a per-account code pair with another account's name, level or parent id. I still need to check that the write side suffixes the name, level and parent id the same way, not just the code. Otherwise these reads come back empty and the view falls back to locating. The phone read is repeated inline. A local variable would be tidier, but the result is the same.

If no phone is saved, the suffix is an empty string and the keys end in a bare underscore. That is harmless as long as the writer does the same. Data saved earlier under the old keys is no longer found, so existing users probably pick their city once more. A test should save different cities under two phones, switch the logged-in phone, and check that the right code, name, level and parent id load. It should also check that a saved code with a blank name still triggers locating.